WelteVoActivity, the activity that shows an alert's HTML in a WebView, builds on a base class and resource holder whose names are unclear (e_2, ResourceLayouts). Its URL-policy override also uses a method name that no longer matches what the navigation client expects. Sibling classes across the app are moving to the standard support AppCompatActivity and the app's generated R. This activity should match them, so it compiles and stays readable and maintainable.

Today WelteVoActivity extends a.b.i.a.e_2 and sets its content view from ResourceLayouts.theme_webview_notification. Inside onCreate-adjacent setup it builds an anonymous DefaultUrlPolicy that overrides handleUri(Uri) to compare against getCallbackUrlPrefix(). The related classes (SearchFragment, HubPageClient, AlertDialogActivity, TutorialController) are switching their activity type to android.support.v7.app.AppCompatActivity, and AlertDialogActivity and SplashScreen are switching their resources to com.welvelia.android.vvm.R. If this activity stays on e_2, anything that now takes an AppCompatActivity may no longer accept it. The policy method also appears to be called isNavigationHandled on ContentWebViewClient.DefaultUrlPolicy, so the old handleUri override would fail @Override. That base class is worth a quick check.

I'll change the superclass to AppCompatActivity and load the layout via R.layout.theme_webview_notification, matching SplashScreen. I'll rename the override and its @see javadoc to isNavigationHandled, keeping the body as it is. ViewIds stays imported because it is still used, and I'm not touching it here. There is no behavior change, so the test that matters is that the activity builds, inflates the same layout, and that callback-prefix URLs still go through the policy, meaning the renamed method is actually invoked by the client.